The brand profile screen's view callback named showContent is misleading. Every network callback in the view model calls it when a request finishes, on success and on error alike, but the fragment's implementation only dismisses the progress dialog. It never reveals or switches any content. Anyone reading the view model is led to think a failed request "shows content", which makes the loading flow harder to follow. The callback should carry a name that says it dismisses the progress indicator, and its behaviour and call sites should stay exactly as they are.

The view model drives several requests: the active challenge page feeding posts, the products page, the brand lookup through getUser or getUserProfile, the entity-details fetch used for sharing, and the video brief list. Each of their DataCallback handlers, onError and onSuccess, starts by calling brandProfileViewModelListener.showContent(). In the fragment, that override does only one thing: it calls ProgressDialogFragment.hide on the host activity. So the name promises a content transition that never happens. The real job is tearing down the blocking progress dialog once a request settles.

This matters most on the error paths. Reading "showContent" just before showError or checkError suggests the screen flips to a loaded state on failure. In fact it only removes the spinner so the toast or error handling is visible. Renaming the method to hideProgress makes every call site honest, and it matches the ProgressDialogFragment.hide call it wraps.

I considered two other options. One is to leave the name and have the fragment actually show some content view. That would change behaviour, and error callbacks would then reveal content for failed loads, which nobody asked for. The other is to add hideProgress next to showContent and deprecate the old name. But the interface BrandProfileView is small, and the only implementer I know of is BrandProfileFragment. A parallel method would just leave two names for one action. A straight rename across the interface, the Kotlin override, and every call in the view model is cleaner. I still need to search the project for any other implementer of BrandProfileView, or any other caller, because each one must be renamed too or the build breaks. In the fragment, the override keyword forces the rename, since it would no longer override anything.

The call sites are mechanical, but I want the ordering to stay as it is. The progress call still comes first in each handler, before showError, checkError, onBrandLoaded, setPosts, setProducts, the shareLink check, or setVideos. In the products onSuccess handler the call appears a second time, after setHasProducts(Boolean.FALSE) and setHasItems(Boolean.FALSE). This task is a rename only, so I will rename that occurrence like the others and not change the control flow. Whether that path should hide the dialog twice is a separate question to look at on its own.

There are no new edge cases, because nothing about when the dialog is hidden changes. It is still hidden on every completed request, whether success or error, and whether the error list is null, empty or populated. The brandProfileViewModelListener field is probably typed as BrandProfileView, so the compiler will catch any call I miss in the view model.

Existing unit tests that mock the listener and verify showContent will need updating to hideProgress. A good test suite should pin down three things for each request path. First, the listener's hideProgress is invoked on both success and error. Second, on errors with a non-empty list, showError still receives the first message. Third, on the share fetch, shareLink is only called when the returned link is non-empty. That confirms the rename kept every path behaving the same.